The test helper that taps a Compose node by its visible text sometimes fails to find rows that a lazy list has only just added. The test then throws or taps the wrong thing. Tapping should find any row that is actually on screen, the way describing the screen already does.

Right now `tap(root, text)` collects every `ViewRootForTest` under the given view and walks each root's unmerged semantics tree. It then picks the last node that has an `OnClick` action and whose subtree text contains the target string. The problem is timing. When a lazy list has just added items, for example after a previous tap changed state, those rows don't exist in the semantics tree until a layout pass places them. If `tap` reads the tree before that pass, `last` finds no match and throws, or it settles on an older node.

According to the comment I'm adding, `describe` already lays things out before reading the tree. So I'll do the same here and call `measureAndLayoutForTest()` on each root before traversing. That call needs `@OptIn(ExperimentalComposeUiApi::class)` on the function. I'd rather force layout directly than add another `idle()` beforehand, because waiting on idle probably doesn't guarantee a layout pass has placed the new rows. A test should add an item to a lazy list and then, without any extra waiting, tap the newly added row by its text.